PlaybackModeDialogAdapter picks its selection layout through a helper whose class and method names are unreadable symbol strings. This makes the adapter hard to understand and maintain. The helper should carry descriptive names so the layout choice reads clearly. Behaviour stays as it is.

Right now getSelectionLayoutId returns the result of a static call on a class in androidx.media3.exoplayer.metadata whose name and method are meaningless character runs, passing LivePlayerConfig.getInstance(). Nothing about the call says that it maps the player configuration to a playback mode index. That index decides which selection layout the dialog shows. The helper is shared with at least SeekBarDialog, which calls it with PlaybackCalls.mode(), and with the SimpleWebView client, which calls another method on it with a BaseVideoView and two ints. So a rename has to happen at the class level, and every call site has to move with it.

I'm renaming the class to LivePlayerModeInfo and the mode method to playbackMode. The other method becomes onInfo. I'm not adding a wrapper inside the adapter, because a local alias would leave the unreadable name everywhere else. Other callers elsewhere in the project still need a check. Behaviour should not change. A test can confirm that getSelectionLayoutId returns the same value for a given config as it did before the rename.